Song rows keep following the now-playing song after the fragment that shows them has lost its view. Each bound row holds a subscription that is replaced only when the row is bound to another song. When a page's view is torn down, its rows keep listening, keep updating views that are gone, and keep the fragment alive. A fragment's song rows should stop following the now-playing song once that fragment's view is destroyed.

Today SongViewModel.setSong unsubscribes the row's previous mNowPlayingSubscription, then subscribes to mPlayerController.getNowPlaying(), maps it with SongPlayingMapper and hands the result to SetSongSuccessConsumer. Nothing ends that last subscription except a later call to setSong. The constructor receives a BaseFragment but keeps only its context. So when the fragment's view goes away, the rows' subscriptions live on, and through the view model they hold the fragment's context as well. The lifecycle the rows need is the view's lifecycle, not the fragment's, so the end event should be DESTROY_VIEW and not DESTROY.

The fragment offers bindUntilEvent with FragmentEvent, from rxlifecycle. I will keep a reference to the fragment in the constructor and compose the now-playing observable with bindUntilEvent(FragmentEvent.DESTROY_VIEW) before mapping it. That is simpler than tracking every row and unsubscribing by hand from onDestroyView. I keep the explicit unsubscribe on rebind, because recycled rows still need it. The field is not final and I check it for null before composing, so a view model without a fragment subscribes unbound as it does now.

Other callers of setSong probably need no change. A test should bind rows in a fragment, destroy the fragment's view, and check that a later now-playing change no longer reaches those rows. It should also check that rebinding a row still drops the old row's subscription.